The phone test harness can only reach the main menu by building a brand-new phone, and `get(name)` only reads static fields of the game class. New tests need to restart a phone and walk it back to the menu. They also need to read per-instance canvas fields such as sound, gameData and volume settings, so they can check save persistence, options, pause and tournament behaviour.

Today the only way to reach the menu is `atMenu`, which builds a new Phone and then inlines the walk: wait for screen 10, press the left soft key, wait for screen 11, press '5', then `awaitMenu`. A test that stops and restarts the same phone, as a save-survives-restart test must, cannot reuse that walk. So I'll move it into an instance method and have `atMenu` call it. Then a test can call start() and then the walk again on the same object.

`get(name)` calls `game.getField(name).get(null)`, which only works for static fields. A non-static field would make that call fail, since it needs an instance. I'll check the field's modifiers. If the field is static I pass null as before; otherwise I pass the midlet's `gameScreen` via `field(midlet(), "gameScreen")`. I should probably check that `gameScreen` really is the canvas instance of `game`. The tests should pin down that the same Phone reaches the menu again after a restart, and that reads like `p.get("sound")` and `p.num("volumeLevel")` return live values.